In the Manage Plugins preferences page, the plugin table can end up with no selection, for example after the selected plugin is deleted. The page should handle that without failing, and a GUI test is needed that guards this case so it cannot break again.

In the Manage Plugins page, the plugin list is a JTable whose first column is "Plug-in Name". It probably has a selection listener that fires when the selection changes. When the selected row goes away, as after deleting a plugin, the table reports a cleared selection, with selected row -1. A listener that indexes the plugin list with that row would then throw on the event thread. Whether the listener already guards against -1 still needs a look. I want a test that reproduces the cleared selection directly. That way the behaviour holds no matter what the delete path does.

The test opens "File" > "Manage Plugins...", finds the Preferences window, and locates the table by its first column name rather than by position. On the EDT it selects row 0 and then calls clearSelection(), mimicking the deletion, and finally disposes the window. Running it inside onEdt should let an exception from the listener surface as a test failure. This assumes the table has at least one row, so that row 0 can be selected.